PaymentReceived declares its notification date with an unclear Joda type named `b`, both in the field and in the constructor and getter. It should use Joda's `DateTime` like the other payment models, so callers such as the pending-activity adapter can read dates as a real Joda date-time.

PaymentReceived imports `org.joda.time.b` and uses that type for the `notificationDate` field, the constructor parameter and `getNotificationDate()`. It is unclear what `b` is supposed to be. Code that formats or compares the notification date needs a real `DateTime`, and `b` gets in the way of that. Sibling models have the same problem: PaymentRequestReceived has `b` in its notification and due dates, and TransactionEvent and Transaction use `org.joda.time.b` for their timestamps and dates. So I am retyping all of them to `DateTime` together, not only this class.

The fix is to swap the import and the three type uses. No logic changes, and the field stays a plain holder. I could add a conversion layer that accepts `b` and converts it, but since the data is simply passed through, that adds nothing. Any caller that builds a PaymentReceived with a `b` value, or reads the getter into a `b` variable, has to change too, so mappers that use these constructors probably still need a look. A test should check that a `DateTime` passed to the constructor comes back unchanged from `getNotificationDate()`, including null.